The pay dialog, like several other shop and game screens, checks whether goods and coupon lists are null or empty through a helper called BetsChecker. The name says it is about bets, and the different screens import it from different packages. Readers cannot tell which copy is meant or whether the copies behave the same. Move the dialog onto the shared, general-purpose collection helper that the other screens are moving to, so there is one clearly named source for these checks. Nothing the user sees should change: grid layout, placeholders, caching and coupon tips must all behave as before.

Today FastPayDialog imports util.BetsChecker and uses three of its calls. It uses size in the grid span lookup, and it uses isEmpty and isNotEmpty when loading cached and remote goods, when preparing coin and diamond lists, when handling coupons, and when guarding the currency-map path. None of these checks has anything to do with bets. They are plain null-or-empty checks on lists. The other screens being touched, FaceShopFragment, JackarooVipGameOptionView and GameOptionView, import a BetsChecker from helper and from tools. So the same name lives in several packages, and it is unclear whether those copies agree.

The need is consolidation. I want every caller to use one collection helper whose name says what it does. tracking.CollectionUtils2 is that shared helper, and the other screens are switching to it in the same pass. I could move one of the BetsChecker copies into a common package and keep its name, but that keeps a misleading name on a general utility. I could also inline null checks at each call site, but that would scatter a dozen nearly identical conditions through the dialog. Swapping the import and the class qualifier keeps every call site unchanged in shape. That makes the change easy to review.

The semantics have to match exactly, and I still need to confirm this in CollectionUtils2. size must return 0 for a null list. The span lookup relies on that: it returns 1 only when position is less than the size and the item at that position has type 3, and otherwise it returns 3. With a null list, the short-circuit has to stop before get is called. isEmpty must treat null as empty, because the placeholder branches that add a type 1 Goods depend on it when coinGoods or diamondGoods have nothing in them. isNotEmpty must be false for null in several places. The casts from DataCache can yield null. The results from the presenter's prepareCoinGoods and prepareDiamondGoods can be null. The coupon list passed to onCouponLoaded can be null. In each case the guarded block must be skipped, so the previous list and cache stay as they are and the coupon tip is left as it is.

Nothing else in this file's logic should move. The comments describing the [3,3,3,1] layout, the empty-result behaviour and first-coupon-only handling stay accurate as long as the helper behaves the same. The early returns in the currency-map path keep their order: first the map check, then the goods emptiness check.

Beyond this file, the other callers of the various BetsChecker copies need the same import swap. Some of those files are also moving number formatting from NumberFormatUtils to FormatUtils.formatCount, which is a separate concern from this dialog. After the sweep I should search for any remaining BetsChecker references before deciding whether the old classes can go. I also need to make sure tracking.CollectionUtils2 is reachable from this module's dependencies.

A test should pin down the span sizes. Types [3,3,3,1] should give 1, 1, 1 and 3, positions past the end should give 3, and a null or empty list should give 3 at position 0. A null cache for shop_coin or shop_diamond should still produce a single type 1 placeholder. An empty or null prepared list should leave the existing goods and cached value untouched. onCouponLoaded with null or an empty list should change neither the adapter's coupon nor the tip's visibility.